The result callback for API calls is named `Callback2`. The name says nothing about what the interface is for, and it reads like a leftover duplicate of the other `Callback` type used by `BaseModel`. The interface should have a name that makes its purpose plain wherever models and presenters pass it around. Its behaviour and methods stay as they are.

`BaseModel` is generic over `T extends Callback` and keeps a weak reference of that type. Its `loadAsync` and `refreshAsync` take a separate result listener, `Callback2`, whose `onSuccess` and `onFailure` receive an `ApiResponse`. Having both `Callback` and `Callback2` in the same class makes it easy to mix them up. I'm renaming the interface to `ApiCallback` because it is the listener for one API call. I'm leaving it in its current package, and `onSuccess` and `onFailure` keep their exact signatures. Merging it into `Callback` would change what `T` means for every model, which is a much larger change than a name problem needs.

The signatures of the two `BaseModel` methods change only in the parameter type. The posted tasks and the empty-`ApiResponse` fallback stay untouched. Every implementer and import has to follow, including `ListPresenter`, which implements the interface. Other presenters or anonymous classes probably reference `Callback2` too, so I'll search the whole project. The test is simply that the project compiles and nothing still refers to `Callback2`.